The gallery editor copes badly with two failures. If writing the edited image fails, the error is only logged: the progress dialog closes and the app still jumps to the created-images list as if the save worked, and the cached bitmap is dropped. Picking an image whose content URI has no usable MediaStore row (no cursor, no row, or a missing or null path column) crashes the screen. A failed save should keep the user in the editor with a short "Save failed" notice. A pick without a file path should still open the editor, using the view's own save.

Right now the save thread creates the file and a FileOutputStream inside one try block. The catch only prints the stack trace, and handler.sendEmptyMessage(0) sits after the try/catch. So every save, good or bad, reaches the handler's success path. That path dismisses the progress dialog, nulls selectedBitmap and starts CreatedImageList. The user loses the edit and gets no sign that anything went wrong.

I'll give the handler a second message code. It always dismisses the dialog. When msg.what is 1 it shows a short "Save failed" toast and returns before selectedBitmap is cleared or the intent starts, so the editor stays usable and the user can try again. The catch sends 1 and returns, so the trailing send of 0 only runs on success. I'm putting this in the handler rather than calling Toast from the worker thread because the handler already runs the UI work here. While I'm in that block I'll move the stream into try-with-resources so it is closed on every path, and keep the File outside the try so it is still in scope. I still need to check that the rest of that block doesn't depend on fos staying open after the try, because it now closes when the block exits.

The crash on pick comes from getGalleryImagePath. It assumes the query returns a cursor with at least one row and a DATA column. But query can return null, moveToFirst can return false, getColumnIndex can return -1, and getString can return null. I'll only read when there is a cursor and moveToFirst succeeds, treat a negative column index as no path, and close the cursor whenever one was returned. With no row, path keeps the value it started with. The doc comment says "" for that case, so I'll check the initializer matches. A row can still yield null, so the caller has to test for both null and empty before building selectedImageFile. Either way the result is null, and Save falls back to the GPUImageView's own output, which is already the behaviour when the intent carries a MIME type.

Outside this class, the camera activity saves the same way: it closes the stream by hand and fails silently. It should also use try-with-resources and show the same toast, which needs the Toast import there.

For tests, I want one that feeds a content URI with no MediaStore row into the picker result and checks that the editor view still exists instead of crashing. The existing test that asserts nothing lands in the Pictures folder on a failed write should keep passing. Ideally a further test would check that a failed write leaves the activity in place rather than starting CreatedImageList.